The heat bar images do not appear on the basic permafrost guide pages. The first page should show two bars and the second page five, each next to its text. Right now only the open-book background is drawn. Every bar call passes -1 for its size, so nothing usable reaches the screen. Players who read the guide lose the visual that explains each heat level. Both pages should draw their bars at the same positions as now, at the real size of the images, and the background and text placement should stay as they are.

In the basic guide screens, renderBg draws the book background with explicit dimensions, 315 by 201. Then it calls m_280163_ once for each heat bar, but every one of those calls passes -1 for the width, height and texture size. With a negative size, the blit draws nothing that can be seen. On page 1 this affects five bars at x offset -20 and y offsets 16, 43, 70, 106 and 142. On page 0 it affects two bars at x offset 132, at y 61 and 70.

The fix is to give each call the real texture size. The heat bar images are 80 by 8, so both the region and the texture extent become 80, 8, 80, 8. I could instead look the size up from the texture at runtime. But the background call already hardcodes its size, and these are fixed assets, so literal values match the pattern already in use. I'll add a short comment saying each bar is 80 by 8, so the next person doesn't put placeholders back. The frost bar overlay draws its own copy of these bars, which is probably where the size is confirmed. I'm leaving positions untouched. The existing comment on page 1 ties the image y offsets to the text lines drawn 9 below by m_280003_, so moving either one would break the layout.

The same problem exists on both pages, so both need the fix. Other guide pages that use the same -1 placeholders probably need a look too.

For the test, the screens test can record what the last frame blitted. It should open the permafrost guide, press the basic guide button, and check that page 0 draws the background, then heat_bar_0, then heat_bar_77, in that order. Then it presses the next button and checks that page 1 draws the background followed by bars 77, 59, 39, 17 and 0. Comparing the exact ordered list catches both a missing draw and a wrong texture. Ideally the recorder also keeps the sizes, so a regression back to -1 fails the test.